Delayed frame switches don't wait. `navigateAfterDelay` accepts a `sleepTime`, but the navigation still runs at once. So `AppNavigator.frame_ready`, which has a default delay when the page gives none, and `AppNavigator.active_frame` with an explicit delay such as 50 ms both switch immediately. The switch should happen only after the requested delay, and a navigation closed or replaced while it waits should not run. The frame job tests should cover this timing.

Right now `navigateAfterDelay` runs its switch over `navigateType.action()` synchronously: back to root, push back, push to index, push or tab. It then calls `finishNavigation(0, false)` and never uses `sleepTime`. I'll post that same body through `CorpTaskDispatcher.runOnUIThread` with `sleepTime` as the delay. Because `preData` may be finished or replaced while the runnable waits, I capture it as `pending` first and return early if `preData != pending`. That keeps a stale navigation from running twice or on top of a newer one. Separately, `pushBackToIndex` should also return when the target index equals the current one, not only when it is greater, since going back to the current index has nothing to do.

The tests need to follow this timing. Under Robolectric, a delayed main-thread runnable probably won't run until the main looper's clock moves forward, and `run.until` probably doesn't advance it. In `FrameJobTest`, after `frame_ready` with `null` I'll idle the main looper for 350 ms, the switch delay used when the page gives none. After `active_frame` with `50` I'll idle for 50 ms. Only then should the tests assert that `navigator.currentView()` has become the expected frame.